Several API-level checks in the platform channel handling compare against bare integers: 19 for creating platform views, and 33 and 34 for the Scribe stylus handwriting calls. Those magic numbers are hard to read and easy to get wrong. They should use the named Android SDK version constants so the intent is clear and lint tooling can follow the checks. Runtime behaviour must not change.

Right now the platform view creation branch calls PlatformViewsController.ensureApiLevel(19) twice, once before checkRequest and createView and once after. The "Scribe.startStylusHandwriting" branch compares Build.VERSION.SDK_INT against 33, and "Scribe.isStylusHandwritingAvailable" compares it against 34. The comments and error strings say API 33 and 34. The checks themselves are correct; the trouble is the raw numbers. A reader has to remember which release each number is, and Android lint's SDK_INT flow analysis works better with the named constants.

I will swap each literal for its Build.VERSION_CODES counterpart: KITKAT for 19, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These have exactly the same integer values, so every comparison behaves as before, including the boundary (the check is still strictly less-than). One thing to confirm is that the compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. The constants are inlined at compile time, so older devices are fine at runtime. I am keeping the "Requires API level 33/34 or higher." messages so callers see the same error text. The doubled ensureApiLevel call looks redundant, but I am leaving it alone because this change is only about naming. Other files that use the same literals probably need the same treatment. Existing tests should pass unchanged, with the error still returned just below each threshold.